The door-lock repository implementation no longer matches its contract. The repository interface now exposes the name as a getName() method instead of a name property, so this class stops compiling. It should satisfy the contract again and keep returning "AIDoorLock".

Right now the class overrides a Kotlin property, name, with a getter that returns "AIDoorLock". The same value also serves as the log tag inside the inline convert helper, which passes name to BHLog.d before and after the Moshi adapter parses the JSON. Because the contract now declares a function, the property override no longer matches anything. I can't keep both: a property called name and a function called getName() would clash on the JVM signature. So I'm replacing the property with an override of getName() that returns the same string.

The two BHLog.d calls in convert then have to call getName() instead of reading name, or they won't compile either. The string stays "AIDoorLock", so log output shouldn't change. Other implementations of the same interface, and any callers that read .name, still need a look. A test should check that getName() returns "AIDoorLock", and that convert still logs under that tag and parses an object attribute as before.